The file-scanning code, along with several other file-handling spots, calls unclear single-letter helpers in the utility library to derive a display name from a file name. That makes the intent hard to read and check. The calls should use the library's descriptively named file utilities, with behavior unchanged.

In FileScanner, when the cursor's display name column is empty, the code falls back to a value derived from fileItem.getName() by calling com.blankj.utilcode.util.a.d. Nothing in the call says what it returns. From the surrounding comment and its use as the path, it is probably the file name taken from a path. I want to replace it with FileUtils.getFileName and import FileUtils, so the fallback reads for what it does. I still need to check that getFileName returns the same value the old helper did: the name with its extension and without any directory part.

The same opaque helpers show up elsewhere, so I plan to convert them together. Extension lookups in the explorer presenter and the rename dialog become getFileExtension. The directory creation in the explorer activity becomes createOrExistsDir. The rename flow also has a stray call whose result is discarded, and I want to drop it. A test should check that a row with an empty display name still gets the same path as before, including for names with no extension and names with several dots.